The callback interface that delivers rewarded-video outcomes has an opaque name, ResultCallback2, which says nothing about its purpose. Screens offering Facebook or AppLovin rewarded ads implement it, and readers can't tell what it is for. Give it a descriptive name across the app, with no change in behavior.

Today ScratchOpenActivity implements ResultCallback2 next to JsonResponseListener and AdClosedListener. So do GiftSpinActivity, SpinTheWheelActivity, SpinTheWheelChooseActivity, SpinActivity and MoreSpinActivity. FacebookAdManager.loadRewardedVideoAd and AppLovinAdManager's preload, show and listener helpers take it as a parameter. Their doc comments already describe it as receiving onResult(watched or rewarded, code), with REWARDED_VIDEO_CODE for Facebook and INCENTIVIZED_AD_CODE for AppLovin. The name is the only thing that is unclear.

I'll rename it outright to RewardedVideoCallback in the utils package, keeping onResult(boolean watched, int adCode). I won't add a new interface and keep the old one alongside it, because two names for the same contract would confuse things further. Every implementer and every signature has to change together, including the doc comments. Each activity's onResult override keeps its signature, so the bodies should compile as before, though I'll still check them. I'll also remove the old file and search for any remaining references. The behavior should stay identical, so the real check is a clean build plus a manual rewarded-ad flow that still credits the reward.